The embedded web page on the home screen misbehaves in several ways. A title or font colour the page sends in a short form such as "#fff" crashes the app instead of being ignored. A page calling reload through the JavaScript bridge touches the WebView off the main thread. Any page gets the device location without the user being asked. Refusing the permission prompt in the file picker leaves the page's upload waiting, so it cannot open again. Remote WebView debugging is also on in release builds. Pages should fail softly, location should be the user's choice, and debugging should be limited to debug builds.

Today the page setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, allows remote inspection of the page. The decision belongs to the build type. Reading FLAG_DEBUGGABLE from mActivity.getApplicationInfo().flags gives that answer at runtime and follows the build type without any extra configuration. BaseActivity makes the same call on ScrollWebview and should get the same condition, so the two screens stay consistent.

The geolocation handler in the chrome client calls callback.invoke(s, true, false) at once and then also calls super. Every origin is granted location without the user seeing anything. I want a dialog that names the origin and offers allow and deny buttons. Each button invokes the callback once, with true or false, and retain is false so nothing is remembered between prompts. The super call has to go. It would answer the prompt a second time. The project's dialog helper is the natural place to build this dialog, but I still need to check that it wires DialogInterface.OnClickListener onto its buttons properly. The CustomerEditDialog positive button used to cast the listener to View.OnClickListener and would fail at runtime. It now calls listener.onClick(ad, BUTTON_POSITIVE), which points at that kind of problem.

In the file-chooser path, the branch where the user refuses the permission only shows a "拒绝" toast. mUploadMessageForAndroid5 is kept and never answered. WebView expects the ValueCallback to be called exactly once. If it is not, the page's file input stays pending and later clicks do nothing. In the refusal branch I will call onReceiveValue(null) and then clear the field, so a later request starts fresh.

The JavascriptInterface reload() calls mwebView.reload() directly. Bridge methods run on the WebView's JavaBridge thread, not the main thread, and WebView methods must be called on the UI thread. Posting the call through mActivity.runOnUiThread fixes this. The surrounding try/catch can stay as it is.

Color.parseColor only accepts the #RRGGBB and #AARRGGBB forms plus named colours. Anything else, including "#fff" and "#333", throws IllegalArgumentException, and that happens inside a UI Runnable, which kills the app. I will wrap both the title-background and font-colour calls and skip a colour that cannot be parsed. The rest of the styling should still apply: the title text, the back state and the navigation icon. The obvious alternative is to expand short hex forms myself. That guesses at the page's intent and still leaves other bad strings crashing, so catching and skipping is the minimal fix. BaseActivity's openWebView styling has the same parseColor calls and needs the same guard.

Tests should cover each behaviour. Calling openWebView from a bridge thread with "#fff" and "#333" must still set the title and navigation icon. A bridge-thread reload must run exactly once, on the main looper's thread, so the recording WebView shadow should note the thread that called reload. A location prompt must leave the callback unanswered until the user taps a button, and tapping deny must produce a single false. The shadow can also record the value passed to setWebContentsDebuggingEnabled, so a test can confirm the value matches the debuggable flag.